The quote screen shows and submits prices with floating-point noise. Adding up consumables (price times amount) and subtracting the discount in plain double arithmetic can give values like 0.30000000000000004. These values then go to the order's total and discounted price. Also, clearing the signature only drops one pending signature upload, so a re-signed quote can still carry stale signature images. I want the totals and the discounted price to be exact decimal amounts, and clearing the signature to drop every pending signature image. Customers see these figures and the order stores them.

In updateTotalPrice, each consumable's getPrice() is turned into a double, multiplied by getAmount() cast to double, and added onto totalPrice. Both places that build baojiaOrder then call setDiscountPrice(BigDecimal.valueOf(totalPrice - discount)), so the subtraction also happens in binary floating point before it reaches BigDecimal. Every step can add representation error. The %.2f on screen partly hides it, but the BigDecimal values stored on the order keep the noise. The cause is doing decimal money math in double.

I will do the accumulation in BigDecimal. I start from BigDecimal.valueOf(totalPrice), add each price multiplied by BigDecimal.valueOf(amount), and write the result back with doubleValue(). For the discount price I subtract BigDecimal.valueOf(discount) from BigDecimal.valueOf(totalPrice) instead of subtracting the doubles first. BigDecimal.valueOf(double) goes through the canonical Double.toString form, as an existing comment there notes, so a field value like 37.0 converts cleanly. new BigDecimal(double) would bring back the full binary expansion. Changing totalPrice and discount from double to BigDecimal fields would be cleaner, but they feed the %.2f text and other code that probably still needs a look. For now I keep the fields as they are and make only the arithmetic exact. Both order-building paths need the same subtraction fix, or they will disagree.

For clearSign, removing index 0 leaves older entries in signImages when more than one has built up. Calling clear() matches what the user means by clearing the signature. The size check stays harmless. A test should cover three things. Prices such as 0.1 with amount 3, summed with other items, should give an exact total. Total minus discount should yield a discounted price with no trailing noise. After signing twice and then clearing, signImages should be empty.